UnitAction and similar callback classes implement an unclear local interface, fj.a_2, and return an unclear marker value, d0_2.a. Code that expects Kotlin's standard Function0 returning Unit cannot use them directly. They should be Kotlin zero-argument functions that return Unit.INSTANCE, with the same side effects.

UnitAction picks a branch from variant. Variant 0 and the default both call target.invokeBack(), and variant 1 calls target.cancelBack(). Every branch then returns d0_2.a as if it were the unit result. Because the class implements fj.a_2 rather than kotlin.jvm.functions.Function0, callers that take a standard Kotlin lambda cannot receive it, and the returned object is not Unit.INSTANCE. I am moving the class to Function0 and returning Unit.INSTANCE in every branch. The dispatch on variant and the calls on target stay exactly as they are.

Other classes get the same conversion so the whole codebase agrees on one function type. These include NoOpAction, EmptyCallbackLambda, TriggerAction, RepeatAction and MenuItemContent's casts. Wrapping or adapting fj.a_2 would only keep two parallel types alive. The import of app.util2.d0_2 goes away. Any remaining users of fj.a_2 or d0_2 still need a look. A test should check that each variant calls the right method on target and returns Unit.INSTANCE.